Zephyr test executions on Jira Server/Data Center can be created and updated through the connector but cannot really be searched. Users want two things. First, they want to find executions by their execution status, for example all UNEXECUTED runs in a project, using the normal query-language search. Second, they want to pick one of their saved Zephyr execution filters, or a built-in "all executions" entry, optionally limited by how recently runs were executed, and get the matching executions. Without this, test results cannot be synced selectively. A test should show status changes being reflected in search results.

Today the connector's Zephyr support covers creating a test execution, retrieving it as a working copy and updating `ZephyrFieldTemplates.TEST_EXECUTION_STATUS`, after which the label reads back as "PASS". The search side stops at the generic Jira search types such as `JiraListSearchTypesOperation.PROJECT` with `JiraProjectTypeSearchDefinition`. Those are built around JQL, but executions are not Jira issues. On-premise Zephyr queries them with its own ZQL, through a separate endpoint with its own saved execution filters. So nothing today turns a status condition or a saved filter into a Zephyr execution query.

I see two parts. The first is the query-language builder. When `service.newQueryLanguageBuilder` is scoped to the test execution type (using `ZephyrHelper.TEST_EXECUTION.getLabel()`), it has to produce a Zephyr-specific definition instead of the JQL one. That definition needs to know the execution-status attribute, so it can render a condition like `(project = "Demo") AND ("executionStatus" = "UNEXECUTED")`. The value should be taken from the same option list that `Jira.option` resolves for `TEST_EXECUTION_STATUS`. That way the condition and the field share one vocabulary, and the status label goes into the query rather than some internal id. I would rather reuse the `AttributeCondition` machinery than add a parallel status-only search, because callers already build conditions that way.

The second part is a favorite-filter search type, listed next to the existing ones and reachable through `getSearchDefinition`. Its filter attribute should reuse the shared favorite-filter field constant so UI code treats it like the Jira favorite-filter search. The option list is the user's saved execution filters, led by a synthetic "All Test Executions" entry, so a user who has no filters can still search. The ordering matters: the synthetic entry comes first, then the saved filters in the server's order ("failing", then "passing" in the test). An "executed since" attribute should offer a list of options. The test takes the first one, so that option must be broad enough to include an execution updated moments ago. I probably need to check how the chosen filter's ZQL is combined with the date restriction. Wrapping each side in parentheses, as the query-language output does, avoids precedence surprises when a filter contains AND or OR.

Edge cases include a filter query that already names a project, such as "project = DEMO AND executionStatus = PASS", compared with one that does not, such as "executionStatus = FAIL". The project key case also differs between the scope ("Demo") and the filter text ("DEMO"), so I should check that nothing upper-cases or rewrites it. A status with no executions must return an empty result rather than an error.

Beyond the search definitions, the list-search-types operation for Zephyr needs to announce the new type. The mock Jira server used in tests needs a way to register execution filters. The test calls it as `addExecutionFilter(name, query)`. The mock also needs to evaluate at least the simple ZQL used here: project equality, executionStatus equality and the conjunction of the two.

The test should pin down several things. The UNEXECUTED query finds exactly one execution before the update and none after it, which proves that status changes show up in search. The filter options are exactly "All Test Executions", "failing", "passing" in that order. Selecting "passing" with the first executed-since option returns the one passed run. The existing project search below stays as it is.